GameController's server calls and game writes sometimes answer their caller twice when they fail. A failed call runs its completion handler from the failure path and then again when the task completes. Quitting a game before start() or after cancel() never answers at all, so the loader stays up and the caller waits forever. Every call should answer exactly once, even on failure, and quitting should always answer. A test with a game that does not exist should cover this.

Right now each Firebase call in GameController, resetAnimation and the other function calls around it, attaches both addOnFailureListener and addOnCompleteListener, and both invoke completionHandler. Complete fires on success and on failure, so a failure answers twice. For the callers that is a second hide of the loader or a second step in the update chain started from start(). Switching the second listener to addOnSuccessListener keeps one answer per outcome. It is a smaller, clearer change than dropping the failure listener and checking task.isSuccessful inside complete. quitGame uses tracker?.update, and tracker is null before start() and again after cancel(). The safe call then skips the handler entirely, so I add an elvis branch that hides the loader and calls completionHandler. The tracker's doc comment needs to say this now.

The test builds an OtherSide around Game(id = "no-such-game"), so every write and function call there fails. It counts answers per label for an untracked quit, joinGame, swipeBook, a quit after start(), and waits until four labels exist. Then it asserts each label came back exactly once. That catches both the doubled answer and the silent quit. Since the game is missing, claim paths and caches elsewhere may hit it too. GamesCache probably needs a concurrent map, and a null game in the invitation claim should turn into an error, not a crash. Those still need a look.